The check-in view model no longer builds against the current shared library and payment module, whose APIs have been renamed. It affects the process error lookup, the payment methods result type, the check-in payload factory, the request and payment-method constructors, and the order service's reserve call. Until it is brought in line, the check-in purchase flow cannot be compiled or shipped. The view model should use the current APIs while keeping its behaviour. Process errors still take priority over the payment list, coupons stay excluded, and reservations are still sent with the selected payment.

Today `CheckInViewModel` calls `ProcessDataHandler.lastErrorResponse()` and `ProcessDataHandler.paymentMethodsResponse()`, and types the result as `PaymentMethods`. For the reservation it builds `CheckInPayload.from(...)` and a cibo `PaymentMethod(ciboPaymentMethod = "HTD", id = ...)`. It passes them to `CheckInRequest(checkInData = ...)` and calls `reserve` on the order service. None of those names match the library any more. The sibling fragments are being moved to the same new surface: `takeErrorResponse`, property-style `CheckInManager` access, and `Token.authorizationHeader` as a property. So this file has to follow.

I plan to rename at the call sites rather than add local wrappers or adapters. Wrappers would keep the old names alive in one file while the rest of the app uses the new ones, and that only moves the mismatch. The cibo error model is now `ErrorResponse`, which clashes with the network `ErrorResponse` that this file already imports. So I import the cibo one under the alias `ReserveErrorResponse`. That way the reserve callback code that refers to it keeps reading the same, and no second rename is needed inside the callback body. `Token.authorizationHeader` already reads as a property here, and the `Token` change makes that a real property, so that line needs no edit.

Two points need care. First, `takeErrorResponse` probably consumes the stored error rather than just peeking at it. The check in `onResult` reads it once and returns early when the message is valid, so a single read is fine. I should still confirm that nothing else in the flow expects the error to remain afterwards. Second, the new cibo `PaymentMethod` constructor apparently names its identifier parameter `String`. That is an unclear name, but it is what the constructor expects, so I pass `it.id` through it and keep `type = "HTD"`. I need to check the model to be sure the id really lands in the serialized field the backend reads. Likewise, `CheckInRequest` now takes `checkInPayload`, and `reserveOrder` must still be typed with `Callback<ReserveResponse>`.

A test should pin down three things. When a process error with a message exists, `errorMessage` receives it and `paymentMethods` is untouched. Without one, `paymentMethods` gets exactly `paymentMethodsExceptCoupon`. The reservation request carries the payload built from the passengers, payment type "HTD", the selected payment's id, and the bearer header.